The view binding classes, MessageDialogFramentBinding among them, inflate layouts and look up child views by raw integer resource ids. Nobody reading them can tell which layout or view is meant. The ids also break silently whenever resource ids are reassigned between builds. These classes should refer to layouts and views through the app's generated resource constants. That keeps them readable and correct across builds.

MessageDialogFramentBinding.inflate passes a bare number to inflater.inflate. bind walks three required TextViews, setting id to a bare number each time and breaking out of the missingId block at the first lookup that returns null. The same three child ids appear in CommonActionDialogFramentActionBinding and CommonDialogFramentActionBinding, so the numbers plainly stand for shared resources. Hardcoding them ties the class to one particular resource table. I'll import com.jallaza.travel.geelytravel.R and use R.layout.mtrl_calendar_year, R.id.btnCancel, R.id.btn_confirm and R.id.btnUpgrade. Defining local constants would only relocate the magic numbers, so I'm not doing that.

The control flow stays as it is. Lookups stop at the first missing view, and id still holds the value used for the error report. The same rewrite applies to the other binding classes. Each one also needs the R import, and the cast to MediumBoldTextView still depends on the real view type. A test should inflate each binding and check that bind finds all required views. It should also check that removing one view reports that view's R.id.